The login token lives in the global `SelectionState.selectedPath`. The name says it is a path, but it holds the auth token that goes out as `sessionId` and `x-auth-token` on every request. It is also set at login, startup and logout. The name misleads anyone who reads or writes session code, and the tests use it too. The token should live under a name that says what it is. Behaviour stays the same.

Today `SelectionState.selectedPath` carries the session token everywhere. `SessionHeaderCallback.onBefore` reads it again on each call for the `sessionId` param and the `x-auth-token` header. `AppPreferences.setToken`, `LoginNewAccAct` after a good login, and `LoadingAct` with the saved token before verifying all write it. `LoginSecondAct` clears it on logout, on both success and error. Nothing treats it as a path, so the name is plainly wrong. `SelectionState.selectedIndex` is the same kind of problem: `LoadingAct` stores the server's Android version code in it. I am renaming the two together, to `authToken` and `serverVersionCode`. Other readers of `selectedIndex` probably exist and still need a look. A plain field rename lets the compiler find every use. Adding an alias, or a getter over the old field, would keep the confusing name around, so I am not doing that.

The tests change along with the code. `Harness.afterFirstRun` and several `setUp` methods reset the token to null. In this test file, tests set it to "tok-expired" to force the 登录已失效 toast and error state, and one then sets it back to `Harness.TOKEN` to check that retry works. These are just renames. The comments in `SessionHeaderCallback` and `LoadingAct` that name the field also get updated. After the rename the existing tests should still pass unchanged in meaning. In particular, `LoginTest` still has to show that the stored token equals the in-memory one.